After signing out of the mine tab (退出登录 in the settings), the game lists in that tab keep showing the previous user's games. The header already switches to the logged-out look, but the playing-games rows stay until something else triggers a reload. The lists should refresh as soon as the user signs out, so that no game of the old account is left on screen. A test should check that the game rows disappear after sign-out, next to the existing header checks.

Today MineGameBaseFragment loads its games in three cases: when the view is made, when RefreshMineGameEvent arrives over EventBus, and after a login through the LoginPanel runnable. Nothing reacts to a sign-out, so the adapter keeps the last user's list. The header gets cleared on sign-out, probably by some other path that the game lists never hook into, and that is why the header and the lists disagree.

BindHelper already reports user state changes to UserStateListener objects, and as far as I can tell state 2 means signed out. So I make the fragment implement UserStateListener. It registers with BindHelper.getInstance().addListener in onCreate and removes itself in onDestroy, next to the EventBus and loginPanel calls, so the lifetimes match and no destroyed fragment gets called. In onUserStateChanged I call loadGames only for state 2. Login is already covered by LoginPanel, and reacting to every state could load twice. Firing a RefreshMineGameEvent from the sign-out code would also work, but it would mean changing that code. Listening to BindHelper keeps the change inside this fragment, and every subclass gets it. I rely on loadGames with no user giving an empty list, which then shows the no-data row. I should check that, and also which thread the listener is called on.

In the test, the server also answers mine.playingGames with one game. That lets the test wait until a mine_game_list_item_name view exists for the signed-in user. After the settings sign-out and a main looper idle, it asserts that no such view is left, next to the header assertions.